The composable preview dispatcher declares its remembered click and event callbacks with the project's own NoArgFunction and OneArgFunction interfaces. Neighbouring composable code in the same module is moving to Kotlin's standard function types for the same kind of callback, so these previews stay out of step with it. I want every remembered callback in the dispatcher typed as Kotlin's zero-argument or one-argument function type. The previews (reward cards, order status, content section, error banner) must keep rendering exactly as they do today, and a cached value must never fail its cast on recomposition.

The dispatcher picks a preview body by sceneIndex. Most branches follow the same read-or-create step. They call comp.rememberedValue(), and if the result is the EMPTY marker held in extra they build a new ActionLambda, ActionLambdaAlt or DispatchFunction5 with a fixed index and store it with updateRememberedValue. Then they cast the slot to NoArgFunction or OneArgFunction and pass it to RewardComposables.renderReward, OrderRenderer.renderByTheme, ContentSection2.showContent or UiHelpersKt.drawErrorBanner. So the cast type is the contract between what gets stored and what the callee receives.

The problem is that this contract is written against local interfaces while the surrounding code is moving to Kotlin's types. ComposableLambda3 now takes Function0 constructor arguments and returns Unit.INSTANCE instead of UnitResult. ComposeRenderHelper.render takes a Function0, and ComposableLambdaWrapper3 keeps its onAction as a Function1. If the callees here are changed the same way, probably at the same time, then handing them a NoArgFunction no longer fits. I still need to check the signatures of renderReward, renderByTheme, showContent and drawErrorBanner to confirm this.

I keep the change narrow. Each local variable and cast changes from NoArgFunction to kotlin.jvm.functions.Function0 and from OneArgFunction to Function1, and I add those two imports. I use raw types, because the casts already are unchecked object casts and type parameters would add no safety. I am not adding adapter wrappers around the old interfaces. They would create a new object on each pass, would not match what sits in the remembered slot, and would defeat the caching. I leave the class's own TwoArgFunction supertype alone here; that belongs to a separate step. I also update the comments that name the cast type, so they no longer mention the old names.

The main risk is what the stored objects actually implement. The casts only hold if ActionLambda, ActionLambdaAlt (index 29 in the RewardNone branch) and DispatchFunction5 implement Function0 or Function1. I need to check those classes, or change them at the same time, because otherwise the first pass through each branch throws ClassCastException. Slot order matters too. In the status branch, DispatchFunction5 15 and 16 are both cast to Function1. In the case 12 branch, 13 and 14 are also both Function1. The content section stores ActionLambda 10 as a Function0 and then DispatchFunction5 17 as a Function1. Swapping those two pairs without swapping the casts would fail whenever remembered values come back in the order they were stored. I keep every pair in its current order.

The rest of each branch stays as it is. That covers the CreateCardWithPoints(3765) rewards, the DigitalBoostLost(7.0F) float literal, PromoAndDiscountHolder.DEFAULT, ClubTier.TC5 with the 28038 flag, and the skipToGroupEnd fallbacks. Other files that still use NoArgFunction, OneArgFunction or UnitResult for these callbacks probably need the same change, and I will search for them before removing the old interfaces.

A test should render each sceneIndex case through the dispatcher twice. The first pass exercises the create path and the second the cached path, and neither may throw ClassCastException. It should also check that the callbacks reaching renderReward, renderByTheme, showContent and drawErrorBanner are instances of Function0 or Function1 as expected. Finally, it should confirm that the second composition passes the same remembered instance rather than a new one.